LvDataManager and RvDataManager each carry their own copy of the same paging logic. Page 1 replaces the list or clears it and reports an empty state. Later pages append, or roll the page back when they come back empty. Both also keep the same getAdapter and getData accessors and the same set of fields. Any fix to the paging rules has to be made twice, and the two copies can drift apart. I want that behaviour to live in one place shared by both managers. Their public methods and observable behaviour must stay exactly as they are today, so existing screens keep working.

Today LvDataManager holds a ListView, an LvLoadItem, a BaseLvAdapter, a PageUtil, an OnNotifyPageListener, a CreateAdapterItem and canUpPosition. Its bindData normalises a null list to an empty one and then branches on page.getIntCurrentPage() <= 1. For page 1 with data it turns the index load-more state on, creates or refills the adapter and reports non-empty. For page 1 without data it turns the load state off, clears the adapter and reports empty. For later pages it either records the page and appends, or rolls back and stops loading. RvDataManager repeats the same flow almost word for word. The only real difference between the two is how the adapter is built and attached. The ListView one sets the adapter on the list. The RecyclerView one also adds a footer row and view type.

I plan to pull that flow into a package-private abstract base class, generic over the item type, the adapter type and the load-item type. The base class owns the shared fields, getAdapter, getData and bindData. Each subclass implements one hook that builds its adapter for the first non-empty page and sets it on its view. For bindData to call setData, addAll, itemsClear and getData on either adapter, both BaseLvAdapter and BaseRvAdapter implement a small interface with those four methods. The load items need a common type too, exposing setIndexLoadMoreState and setLoadMoreState, so the base class can be bounded by it. I still need to check that LvLoadItem and LoadMoreItem both implement that type.

I prefer this to keeping a helper object or having one manager wrap the other. Both managers already share the same paging fields, and subclasses can keep reading loadItem, adapter and notifyDataStatus directly in their scroll listeners. RvDataManager's getLoadMoreItem now returns the inherited loadItem. One ordering detail matters. The base constructor has to build the load item before the ListView subclass calls bindListviewFoot. That is why the LvLoadItem is created from builder.listView's context inside the super call. The hook assigns the adapter field and also returns it, and bindData stores the return value, so both paths agree. The public return type of getAdapter becomes the type parameter. Callers still see BaseLvAdapter<T> or BaseRvAdapter<T>, so nothing breaks for them.

Tests should pin down the paging cases for both managers. A null list counts as empty. Page 1 non-empty creates the adapter once and refills it on the next page 1. Page 1 empty clears the adapter and fires emptyDataListListener(true). A later page with data calls recordCurrentPage and appends. An empty later page calls rollBackPage and setLoadMoreState(false). For RvDataManager, the footer row should still be counted and returned as the load item.